Snapshot state is created throughout the codebase through an unclear helper, `tv2.V`, instead of the standard Compose runtime entry point. Readers can't tell at a glance that these fields and remembered values are mutable state. The state creation should read as the recognizable Compose API everywhere, without changing behavior.

In `MediaButtonProxy`'s constructor that takes a `LayoutNode` and a `MeasurePolicy`, `second` is built with `tv2.V(initial, gv4.t)`. The same call appears in `SliderState`, `RefCountedNode`, `RtlMirrorPainter`, the static `contentState` in `LauncherUpdateOverlay`, and many remembered values in composables. Judging by how the results are used (stored as `MutableState`, cast to `State`, paired with a mutation policy), `tv2.V` is probably `mutableStateOf(value, policy)`. The unclear name hides that intent.

I'll point each call site at `SnapshotStateKt.mutableStateOf` with the same value and policy arguments. Every touched file then needs the `androidx.compose.runtime.SnapshotStateKt` import. Keeping the policy argument as it is, rather than dropping it to lean on a default, keeps equality semantics identical. I still need to confirm that `gv4.t` really is the structural policy that the other files name `Policies.STRUCTURAL`. A test should pin down that `second` holds `initial` and that reads and writes behave as before.